The in-app speech web pages no longer build against the current Android SDK. Their WebView setup still configures the old application cache, which the platform has deprecated and dropped from WebSettings. The pages should compile again and keep loading and behaving as they do today.

In SpeechWebViewActivity the WebView setup calls setAppCacheMaxSize with 8 MB, setAppCachePath with the app's cache directory, and setAppCacheEnabled(true). These calls sit among DOM storage, file access and mixed-content settings. The AppCache methods are gone from WebSettings in newer SDKs, so the build fails. On platforms that still shipped AppCache, these calls only enabled the legacy HTML5 application cache. Dropping them should not affect DOM storage or normal HTTP caching, so removing them outright makes more sense than keeping them behind a version check. The appCachePath local becomes unused. I can leave it for now, since the same pattern appears in the sibling activities, but it is a candidate for cleanup.

The same three calls sit in SpeechWebActivityDirect, SpeechWebActivity and SpeechWebLocationActivity, so they must go everywhere at once. Some of those files need other build fixes too. A test should confirm the project compiles and that each web page still loads with DOM storage and JavaScript windows working.